The class comment on RechangeActivity opens with a Chinese phrase, while the rest of it is in English. Related payment classes have the same kind of mixed comments. Developers who don't read Chinese miss the summary, so the comments should be fully English without losing any facts.

The Javadoc on RechangeActivity begins with "钱包充值" and then describes the screen in English. It covers the amount, an optional recharge coupon picked in RechargeTicketActivity, a choice of Alipay or WeChat, a server-created order paid through the payment SDK, and Alipay's answer opening PayResultActivity with "pay_result" 0 for paid and 1 for not paid. Only the opening label needs translating, as "Wallet top-up". Everything after it stays word for word, including the extra values and class names readers depend on. The lines just get rewrapped because the opening phrase is longer now.

I'll do the same in the sibling payment classes PayResult and PayReqItem so the payment code reads consistently. Inline field comments such as the one on appid are outside this pass. This touches comments only, so behaviour doesn't change and no test applies. It only needs to compile.